The view-setup code in our comment and topic cells, and in some activities, still casts every findViewById result by hand, for example "(TextView) findViewById(...)". The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The extra type names also make the init code noisier than it needs to be. I'd like these redundant casts cleaned up in TopicCommentCell and the related cells and screens. Nothing users see should change, and every view field should still be bound to the same view as before.

In TopicCommentCell.init the layout is inflated into the cell, and each child is then fetched with findViewById and cast explicitly: TopicImagesView for the image strip, CircleImageView for the avatar, TextView for the name, time, status, content and comment views, RelativeLayout for the content block, and ListView for the child list. Some lookups already skip the cast, such as goodView and childCommentCount. So the file is inconsistent, and the casts are noise wherever findViewById is the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK level is high enough for that generic signature before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not replacing the lookups with view binding or a helper, because that would change how fields are declared and grows well beyond a cleanup. Removing the cast leaves the runtime check in place: with the generic method, the compiler still adds a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails the same way, as a ClassCastException during init.

Some casts have to stay. The casts on getLayoutParams() to RelativeLayout.LayoutParams are not findViewById results, so inference does nothing for them. The same goes for the rl_bottom lookup, where the cast sits on the layout params rather than the view. I'm leaving those alone, and I'm not touching sizing logic such as getRealSize, the margins, or the one-third-of-screen image side. The same pattern repeats in TopicCell, CleanTopicCell and the header setup of ChildCommentListActivity, so I'm applying the same cleanup there for consistency. Other view code probably has these casts too and deserves a look.

No behaviour should change, so the main check is that the project still compiles and the redundant-cast warnings in these files go away. A useful test inflates each cell and the comment header, asserts that every bound field is non-null and of the expected widget type, and checks that the click listeners on the comment view, the good view and the content layout are still attached.